The time table view crashes when it is drawn before any selected periods have been assigned. The view should draw normally in that case, with the background, the colour bands and the divider lines, and simply show no selected-time blocks.

In onDraw, TimeTableView draws the background colour bands and then loops over `periods` to paint each selected block. The blocks are offset by `widthPerMinute * 60 * 3.5f` plus each period's start and end minutes. If `periods` is still null, because the caller has not set it yet or passed null, the for-each throws a NullPointerException. Everything drawn after the loop, such as the dividing lines, is never reached.

I'm wrapping the loop in a null check so that a null list means "nothing selected." I could instead initialise the field to an empty list or normalise null in the setter. But I'd need to check how `periods` is declared and assigned, and a guard at the point of use covers every path into onDraw. The bands drawn earlier and the divider drawing after the loop stay as they are. A test should render the view with null periods and confirm it draws without throwing. It should also confirm that a non-null list still produces its blocks.